The restart lambdas, such as TextLambda for BannerTitle, are tied directly to androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. They need to use the project's own runtime package instead, so the whole set of restart blocks depends on one in-house runtime, not on Compose internals.

TextLambda.invoke casts p1 to androidx.compose.runtime.Composer and null-checks p2 without using it. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and calls SearchViewModel.BannerTitle with text, style, element, the composer and those flags. The only ties to androidx are the two imports and that one static call. I can move the file to runtime.Composer and runtime.ChangedFlags.update and leave the cast, the getClass null-check and the argument order as they are. A local helper would be the smaller edit, but it would leave every sibling lambda on its own version of the same logic.

Sibling restart lambdas get the same swap, and the cart ones use ChangedFlags.update too. HeaderBinding and ToggleContent call ChangedFlags.forParam instead, so it still needs a check whether update and forParam give the same result for an input with bit 1 set. BannerTitle's signature probably has to accept runtime.Composer. A test should check that invoking the lambda passes ChangedFlags.update(flags | 1) and the captured values to BannerTitle, and still throws when p2 is null.